The JS injection classes are typed against names that say nothing. The result handler type is an unclear `p_2`, and the phase type and its method names differ from one implementation to the next. This makes the injection contract hard to read and hard to implement consistently. I want every implementation to share one clearly named contract for the script, the load-phase check and the result handler.

Right now JsInjectionTyped declares its handler as `p_2`, imports `getEmptyResultHandler` as a top-level function, overrides `script` as a property and matches against `InjectionType`. The other implementations disagree with it. JsInjectionHandler uses `allowUrl`, `InjectionTarget` and `BinaryFunction getInjection()`. The cause is that the JsInjection contract is expressed through opaque, inconsistent types. I'm settling on the standard `Function2<String, JsInjectionHost, Unit>` for handlers, `LoadPhase` for the phase parameter and `getScript()` as an explicit function. That way the Kotlin classes and the Java classes implement the same signatures, and `getEmptyResultHandler` comes from the Java `JsInjectionKt` holder. I prefer this over adding another alias type, because a plain Kotlin function type needs no extra indirection and Java callers can already use it.

Behaviour has to stay as it is. `matches` still requires an equal phase plus the catch-all regex. `newResultHandler` still returns the one shared empty handler. JsInjectionTyped keeps its constructor property named `injectionType`, so existing callers are fine. JsInjectionKt, JsInjectionSingleShot and JsInjectionHandler all move together, and SingleShot's `ResultHandler` constructor now takes an extra leading argument. Any remaining implementers or callers of the old names probably need a look. A test should check that `matches` is true only for the configured phase and that `newResultHandler` returns the same instance on every call.